The database singleton tracks which Application it was opened for. When a different Application shows up, it closes the open database and builds a new one. That tracking adds a second static field, an extra close path and per-call comparisons that the app doesn't need. We want plain lazy, one-time creation of the database, kept for the process lifetime, to keep access simple and predictable.

Right now getInstance() reads AppContext.application on every call and compares it with the cached sApplication. If they differ, or if there is no instance yet, it closes any existing sInstance inside the synchronized block and builds a fresh Room database with allowMainThreadQueries(). This means any change in the application reference tears down a database that other callers may still hold and use. It also keeps an Application statically referenced, beyond the one already held in AppContext. The app only needs a single database per process, so I'm removing the application check.

I'll keep double-checked locking on the volatile sInstance, build once using AppContext.application, and drop sApplication along with the android.app.Application import. The close-and-rebuild branch goes away entirely. Any code that relied on swapping the Application to get a fresh database, probably tests, still needs a look. A test should pin down that repeated getInstance() calls return the same object and that concurrent first calls create only one instance.